In the colour picker's `colorSelector` handler, the local variable for the tapped view is called `circle`. That name reads like a shape rather than the swatch the user just tapped, so it is easy to confuse with `clrImg`, the previously selected swatch. It should get a clearer name, with behaviour unchanged.

Right now `colorSelector` casts the incoming view to an `ImageView` named `circle` and sets the tick drawable on it. If `clrImg` is non-null and is a different view, it clears that view's drawable. It then stores `circle` into `clrImg`. The surrounding comments also use "circle" for both the current and the previous swatch. So when I read the line that assigns `clrImg`, it is not obvious which of the two the local refers to. Renaming the local to `tappedSwatch` makes it clear that it is the view just tapped, and `clrImg` stays the remembered previous one.

This is a local rename within the method, so nothing outside it needs to change. The comparison `clrImg != view` still uses `view` directly, and it is the same object either way. I'll leave the comments alone, because they describe the UI element, not the variable. Behaviour stays identical, including tapping the same swatch twice, which keeps its tick. A quick manual tap-through of the picker is enough to confirm that.